When no size attributes are set, the avatar's icon and text render at the wrong size. The 80 dp icon default is used as 80 raw pixels, so it is tiny on high-density screens. The text default is converted with a pixel-to-dp helper rather than treated as sp. Both defaults should scale with screen density and the user's font-size setting, like attribute-supplied values do.

In the init block, avatarIconSize is read with typedArray.getDimension, which returns pixels when the attribute is present. But the fallback defaultIconSizeDp is passed straight through, so its number becomes a pixel count. The setter's comment already admits this: the default of 80 is treated as 80 px, not 80 dp. For text, the value from getDimension (pixels) goes through resources.convertPixelsToDp. The default defaultTextSizeSp is run through that same helper, so a raw sp number is divided as if it were pixels. A dp conversion also uses density, not scaledDensity, so the user's font scale is ignored.

I'll turn each default into pixels with TypedValue.applyDimension, using COMPLEX_UNIT_DIP for the icon and COMPLEX_UNIT_SP for the text, so both paths yield pixels. The icon setter already expects pixels. For text I'll divide by displayMetrics.scaledDensity to get back to sp. That assumes avatarTextSize is meant to hold sp, which probably matches how it is applied; I still need to check that. I also need to update the setter comment. Tests should cover missing and explicit attributes at several densities and font scales.